The binding classes reach their click callbacks through several different package paths and method names. Some also lack the standard invalidateAll and setVariable handling, so a generic rebind or a set-variable call does not work for them. All bindings should share one click-listener contract and fully support both.

In this binding, SalesBillBinding, the click listener comes from app.mobile.reports.generated.callback.ClickListener, and the callback is an onClick(int sourceId, View v) override. Its sibling bindings use other packages, for example app.mobile.report.binding.callback or app.reporting.mobile.generated.callback. They also use other method names such as onViewClicked and _internalCallbackOnClick. A single listener class cannot serve all of them. I am pointing every binding at app.click.ClickListener and renaming the callback to handleClick, which keeps the sourceId switch unchanged. The classes that name the nested interface probably need it to be ClickHandler, not Listener as ProductSubLedgerBinding2 uses now. Each caller of these callbacks also needs to move to the new name at the same time, or the build breaks.

The constructor already marks everything dirty with 0x40L and calls requestRebind. However, there is no invalidateAll override that does the same, and no setVariable override. I am adding invalidateAll to reset mDirtyFlags to 0x40L under the lock. I am adding setVariable to route id 2 to setViewModel and return false for any other id. A test should check three things: handleClick with sourceId 1 reaches the view model, setVariable(2, vm) returns true and sets the model, and an unknown id returns false.